The screen-sizing helpers in com.selrelio.tool are misspelled "Backage": BackageUtil and BackageTransformationPXORDP. Every activity that sizes its widgets from screen width, height or density repeats that typo in imports and call sites, and so do the doc comments. It makes the code harder to search and read. The helpers should carry the intended "Background" spelling everywhere they are used, including InstructionActivity. This is a pure rename: button sizes, margins and dp/px conversions must come out exactly as they do today.

Today InstructionActivity sizes its instruction grid from the helper classes. It takes a side margin of BackageUtil.interfaceHeight / 22. Each button is interfaceWidth / 4 wide and interfaceHeight / 15 tall. The row spacing comes from BackageTransformationPXORDP.dip2px(6 + 8 + 6 + 6), and each column is (interfaceWidth - table_distance) / 3. The arithmetic is sound; only the class names are wrong.

I want to rename the classes themselves to BackgroundUtil and BackgroundTransformationPXORDP rather than add correctly named wrappers around the old ones. Wrappers would leave two names for the same static fields, and interfaceWidth, interfaceHeight and windowDensity are mutable statics set somewhere at startup. Two names for them invites confusion about which one gets written.

Java requires the file name to match the public class, so the conversion class moves to a new file. Inside it, dip2px and px2dip must now read BackgroundUtil.windowDensity. BackgroundUtil itself has to be renamed as well. Every user must be updated in the same change, or the build breaks. SecurityActivity, LoginActivity, MusicActivity and TimesActivity need updating, and so does the TimesActivity doc comment. Other references, such as wherever the window size and density get assigned, still need a search. Nothing behavioral changes, so the main check is that the project compiles with no remaining "Backage" references. A small test could pin down dip2px and px2dip: with windowDensity at 1.5, 10dp gives 15px and 15px gives 10dp.